The scripted "tap" command fires the target view's click listener even when that view is hidden or disabled, so a script can tap something no user could reach. Taps should act the way a real user's tap does, only on visible, enabled views.

In StartCommand, a "tap" step looks up the view by id on the visible dialog or activity and calls view.performClick(). performClick runs the listener no matter whether the view is shown or enabled. So a script can press a button behind a closed menu or one the app has disabled. Then the run passes where a user would be stuck, and it hides real flow bugs. Robolectric's ShadowView.clickOn checks first that the view is shown and enabled, and throws if it is not, then clicks. Using it here matches the test helpers, which are moving the same way. That is better than adding my own isShown check, which would leave out the enabled check.

An edge case is a target id that does not resolve. Then the view is null, and the call probably still fails either way. The stricter check will likely break scripts and tests that relied on hidden taps. The AddPartner and QR code openers, for example, now have to tap the action bar's right button first to reveal their buttons. Other scripts may need the same extra taps, and I still need to go through them. A test should show that tapping a hidden or disabled view fails, and that a tap on a visible, enabled button still fires its listener.